The audit detail screen still talks to the repository and auth helpers in the old way, which no longer fits how the rest of the app now works. The paged audit list builds its filter from the session's tenantId field rather than the MISA code id that other screens now use. It also goes through the old default observe helper, not the online-aware path. Opening an item's details calls the generic location list rather than locations for that audit. The screen should load the current user's audits and an audit's locations the same way the other presenters do.

Right now loadPage takes session.tenantId and session2.userId from MisaApplication.session. It puts them into a ContextAmsResponse, serialises that with FormatUtils.toJson as the filter, and hands a PagingParam with page 30 size to getAuditsByUser through AuthManager.observeDefault with false and a trailing 8. showDetail calls getRepository().getLocationList with the item's auditId, or null, through fetchWithCallback with an EmptyCallback. The other presenters now being updated, including LoadLocationsTask and the new OverviewPresenterImpl, read session.misaCodeId. They call AuthManager.INSTANCE.observeIfOnline or fetchWithCallback directly. They ask for locations of an audit through getLocationsByAuditId. This file is the odd one out, so the filter probably carries the wrong identifier.

I'll switch the filter's first argument to misaCodeId and keep the null fallback when there's no session. I'll keep userId as it is, and keep the true flag and the 78. Paging goes through observeIfOnline with true, matching AuditPresenter, and I won't translate the static observeDefault call with its bitmask. In showDetail getLocationList becomes getLocationsByAuditId. LoadLocationsTask still uses getLocationList with a code id, so the two calls really mean different things. The flag there stays false because the result is discarded anyway. The local Lambda subclasses gain the Unit type argument like the others.

A null session must still yield a null tenant and user in the filter, and a null item must still pass a null audit id. I should still check that getLocationsByAuditId accepts a nullable Integer and that observeIfOnline has this four-argument shape. A test should pin down that the serialised filter contains the misaCodeId value. It should also check that page and size 30 reach getAuditsByUser, and that showDetail asks for locations by the item's auditId.